The decrypt methods in Cipher declare plainData as null and then assign it on the very next line. The split adds noise and hides that the variable always gets the JNI call's result. I want each declared and initialized in one statement, with behavior unchanged.

In both decrypt paths, the one calling BCipher_Decrypt2_mac and the one calling BCipher_Decrypt_mac, the code creates a PniccJNI, declares plainData as null, and then assigns it from the native call. That null value is never read. Its only purpose would be a null fallback if the call were inside a try block, and here it is not. The next step is the existing null check that logs "BCipher_Decrypt2 return null" or "BCipher_Decrypt return null". Folding the declaration into the assignment keeps that null check and the later flow exactly as they are. The arguments algorithm, MACAlgorithm, cipherData and the key getters stay the same.

I am not touching the per-call PniccJNI construction or the logging. That would go beyond cleanup. Other files may get the same treatment, and I should check them for the same null-then-assign pattern. No new behavior needs testing. Existing decrypt tests, including the case where the native call returns null, should still pass unchanged.